The rate-me prompt in XMLSettings is launched with a bare request code, 5. Other screens also pass bare numbers through startActivityForResult and onActivityResult. That makes it hard to see which codes are taken and which caller matches which handler. Request codes should have readable, shared names.

Right now XMLSettings reads the "EXTRA_RATE_ME_DONT_SHOW" preference. When it is false, it starts AcRateMeWith5Stars with startActivityForResult and the literal 5. AcMenu and the activities that launch it use the codes 3 and 4 for its go-to result. The HTTP handlers in MyServer use 0, 1 and 2. Each of these numbers means something only to a matching caller or handler elsewhere, and nothing ties the pairs together. Since the project has a values package, I'll reference a shared Extras.REQUEST_EXIT constant from it rather than define a private constant inside XMLSettings. The other activities then refer to the same source for their codes.

The value has to stay 5 unless every handler that checks for 5 changes too. Whichever activity receives the rate-me result probably still compares against 5 in its onActivityResult, so I need to find that handler and point it at the same constant. Otherwise the two could drift apart.

Nothing about the behaviour changes. A check should confirm that declining the dialog still leads to the same exit handling as before.